The RFID EPC queue still sends its blocking binding lookup through the old PosJsonRequest, which no longer fits how the app now makes waited-on requests. It should use the same blocking request path that other synchronous uploads use, so the binding lookup keeps working after the HTTP layer moves.

Today RfidEpcQueue builds a RequestFuture typed as ApiRespondData, wraps it in a PosJsonRequest carrying the url, the headers with rfidCardEpcs added, and the future. It adds that to ManagerApp's request queue and waits with future.get(30, TimeUnit.SECONDS). Elsewhere, blocking calls such as the ticket upload in OnlinePayApi now go through app.http.FutureApiRequest with a future typed as Object and cast the result to ApiRespondData<?>. ApiRespondData also appears to be generic now. So I move this queue onto the same request class rather than keeping a separate path.

The change is to swap the import to app.http.FutureApiRequest, make the future RequestFuture<Any>, and build FutureApiRequest<Any> with the same arguments. After the 30-second get, I cast the result to ApiRespondData<*>. The isSuccess check and the JsonParser.parseList over getRaw() stay as they are.

If the reply is ever not an ApiRespondData, the cast throws. That should fall into whatever failure handling already wraps the timeout, but it still needs a look. A test should check that a successful reply still produces the parsed bindings and that a timeout is handled the same way it is now.